Pet items parsed from the JSON list never get their category. PetItem has a category getter but nothing fills it in. Also, when one element lacks a required key, callers silently get the items parsed before it. Parse the category, and return either all items or none.

Today the parser walks the JSON array and reads _id, NAME, DESCRIPT, LINKS and ADV into each PetItem. It never reads CATEGORY, because PetItem has no setter for it. A missing key makes getString throw a JSONException. That exception is caught outside the loop, so the method returns whatever was collected up to that point, and the existing comment calls this expected. A partial list is hard for callers to tell apart from a complete one. Now that CATEGORY is also required, partial results would probably turn up more often.

I'll add setCategory to PetItem and read CATEGORY next to the other fields. In the catch block I'll clear collections, so any malformed element gives an empty list, the same result as non-array input. I'm not skipping bad elements one by one, because that would still hide malformed data. The comments need updating to match. Tests should check that category is populated, that an element missing CATEGORY or any other key gives an empty list even after valid ones, and that non-array input still gives an empty list.